Nothing checks that the minimised room's floating cover on the main screen follows the finger during a slow drag. In a slow drag, each move is smaller than the touch slop even though the whole drag is well past it. If such moves get dropped, the cover feels stuck. I want a regression test that pins down that the cover tracks a slow drag exactly.

To reach the state under test, the test has to open the main screen and then open a room with `openRoom(300001, 1)`. It then shows `RoomSettingDialog` through `room().showRoomSettingDialog()` and taps `tv_pack_up` in that dialog with `tapInDialog` on the room's `childFragmentManager`. That minimises the room, and the cover should then appear on `MainActivity`. I take the cover straight from `main.mBinding.ivRoomCover` rather than looking it up by id, because the rooms list uses the same id for its covers and a lookup by id could return the wrong view. Since minimising is asynchronous, I wait with `idleUntil` until the cover is `VISIBLE` before touching it.

For the drag, I dispatch events directly to the cover. The first is `ACTION_DOWN` at (500, 1000), followed by ten `ACTION_MOVE` events that each step 2 px left, 20 px in all. A framework swipe helper would move in coarser, faster steps and could pass even if small per-event deltas are thrown away, so I build the events myself. Each step is meant to sit under the touch slop while the total does not. That is exactly the case where a slop check made per event, rather than against the distance from the down point, would hold the cover still. I send no `ACTION_UP`, so a release can't be read as a tap that reopens the room. The test then asserts that `cover.x` equals its starting x minus 20. The file needs new imports for `MotionEvent`, `openRoom`, `room` and `tapInDialog`.